In the template preview editor, removing one tag that the user touches also removes every other copy of the same tag text elsewhere in the HTML. Only the touched tag should go, and identical tags elsewhere in the template should stay.

The handler finds where the touched tag sits: it takes the text before indexValue, uses lastIndexOf("&") to find startIndex, and sets endIndex to indexValue + 4. It then takes the substring between those bounds and calls formattedHtml.replace(cut, ""). String.replace removes every occurrence, so any other copy of that tag text in the template disappears as well. The comment above it already admits this.

The bounds I need are already computed, so I will splice them out directly. I join formattedHtml.substring(0, startIndex) with formattedHtml.substring(endIndex). That removes exactly the one range and touches nothing else. The String.format call with imageWidth and imageHeight and the editor.setHtml and focusEditor calls after it stay as they are. A test should build HTML with two identical tags, remove one, and check that the other is still there. It should also cover a tag at the very end of the string, so that endIndex equals the length and the cut still works.